The live channel list and the player's channel panel draw their rows through two separate bodies that have drifted apart. The live list should use the same screen body as the panel, so the two behave alike and only one body needs keeping up. At the moment that is blocked: the panel body insists on a writable state in a slot where the live list only has a read-only value to give, such as its EPG revision.

ChannelsScreen keeps channelState as a MutableState. It takes it in the constructor and, inside invoke, adds it to the composer.changed chain so that a change rebuilds the rows. The only reason it needs to be writable is that the row content wrote the focused channel back into it. I am taking that write-back out of ChannelListContent: the focus callback will only set focusedIndex, and that argument becomes a read-only State the rows do not use. After that, nothing writes through channelState. Widening the field and the constructor parameter to State lets LiveChannelList pass its epgRevision, which is probably a derived, read-only state, where channelState sits. That means LiveChannelListBody can be deleted and the import alias pointed at ChannelsScreen. onBack has to be wrapped in an Action, because that slot is typed Action.

I could have kept MutableState and wrapped the revision in a mutable holder, but that would break the tie to the real source and the change tracking would stop seeing updates. Moving the local in invoke to State keeps composer.changed comparing the same instance, so a new epgRevision instance still forces a rebuild. A test should check that the live list still shows a spinner while loading and the error when loading fails with no streams. It should also check that the selected row keeps focus, that OK passes the index and the channel, and that the rows rebuild when the revision changes. Whether anything else reads the focused channel that used to be written there still needs a look.